Length-prefixed reads in ByteReader break once a block, int list or string list has 32768 or more entries. The two-byte count is taken as signed, so large counts come out negative. Data with counts up to the full two-byte range should read completely.

Right now readBytes, readInts and readStrings take their count straight from readShort. That value is sign-extended, so a prefix such as 0x8000 turns into a negative number instead of 32768. The length == 0 shortcut doesn't catch it, and what happens after that depends on code I still need to check. Probably it allocates a negative-sized array and fails. The fix is to mask with 0xFFFF at each of the three call sites. I'm not changing readShort itself, because other callers may rely on it being signed. I'll also update the comments to say the prefix is unsigned.

While I'm testing this, the Platform copy helpers and md5 also need fixing: they ignore their offset arguments. A test should build a buffer whose prefix is 0x80 0x00 and check that each reader returns 32768 entries. It should also check that copies and digests respect nonzero offsets.